JobHolder still compiles against the Kotlin standard library and kotlinx.coroutines types for contexts, keys, elements, jobs, scopes and two-argument functions. The rest of the package is moving off those libraries onto the project's own context, job and function types, so this class no longer fits the interfaces it implements or the types its callers hand it. It should build on the in-project equivalents, with no Kotlin imports. Its behaviour must stay the same: one job at a time, cancellation on leave and forget, and error-handler lookup against the construction context.

Today JobHolder takes a kotlin CoroutineContext and a Function2, builds its scope once from `context.plus(this)`, and acts as both a remember-callback and an error-handler context element. In `A` it reads an ExceptionContextElement from the failing context and, if one is present, attaches a TaskSwitch(12, …) suppressed record to the throwable. It then looks up the handler under ContextKeys.ERROR_HANDLER in the construction context, not the passed one, and rethrows when there is none. `a` cancels any leftover job with the "Old job was still running!" cancellation and then replaces the field. `b` and `c` cancel with ScopeLeftCompositionException(1) and null the field. All of this logic stays as it is. Only the types and the method names used to reach them change.

The need is plain: the interfaces JobHolder implements, RememberCallbacks and ErrorCallback, and the context machinery around it, such as CacheRegistry2 and the other context elements in the package, now use the project's own types. The kotlin signatures no longer override anything. So the constructor and fields take xy0 for the context and vg2 for the block, and the scope becomes a BackgroundScope. The names xy0 and vg2 are unclear, but they are what the surrounding code expects. I could add a thin adapter that wraps kotlin types. That would keep the library dependency the whole move is trying to drop, and it would add a second context representation. So I retype the class directly.

The renamed members need care. `plus` becomes `r`, `get` becomes `z`, `minusKey` becomes `M` taking a CoroutineContextBase key, and `getKey` now returns CoroutineContextBase. `get` returns a ContextElement. The easy one to get wrong is `fold`. The new `F` takes the operation first and the initial value second. The operation is still applied as `operation.k(initial, this)`, with the accumulator first and this element second. Swapping those inside the body would silently corrupt any fold over a combined context, because the types would not catch it.

For the job, the locals become CancellableJob. The cancel in `a` maps to `g`, while `b` and `c` use `J`. These are probably two distinct cancellation entry points, one for an explicit cancellation exception and one for a cause. I want to check CancellableJob to confirm each matches what `cancel` did at that site, rather than assume they are interchangeable. I also still need to confirm that the `job` field's JobHandle type is assignable to CancellableJob. I should also check that AudioAndUiUtils.createScopedContext now returns BackgroundScope and accepts the result of `r`.

Beyond this class, every caller that constructs JobHolder has to pass the new context and block types. Any code that reads `scope` or `context` off it has to expect BackgroundScope and xy0. The sibling classes, such as NestedUpdateGuard, ForwardingCoroutineContext and JobCoroutine, are moving the same way. I should still grep for leftover kotlin.coroutines imports that would reference JobHolder through the old interfaces.

A test should pin down several things. The scope is built from the construction context combined with the holder. `A` consults the construction context's handler, not the argument's, and rethrows when that handler is absent. The TaskSwitch record is attached only when the failing context carries an ExceptionContextElement. Calling `a` twice cancels the first job exactly once with the "Old job was still running!" message. `b` and `c` both cancel and clear the field, so a later `a` starts fresh. Folding over a context containing the holder passes the accumulator first and the element second.